The player controls test does not open the play screen. It builds a `PlayerUiController` by hand around a standalone player view and fires `MenuClickListener` instances by index. That shows the listener logic works, but not that the play screen gives users a working row of buttons.

The test should launch the play activity and tap the controls a user actually sees. It needs to cover:
- the fullscreen toggle;
- the menu, both when empty (it should log "The menu is empty") and when it has an item (a popup appears);
- the action button;
- play/pause.

This catches breakage in how the screen assembles its controls.

Today the test calls `attach()`, which puts a bare `LegacyYouTubePlayerView` into a `FrameLayout`, registers a `BasePlayerListener` that records state changes, and idles the looper. The controls test then sets `view.j = true` (a field whose meaning is unclear), constructs `PlayerUiController(view)` itself, and drives it through `MenuClickListener(controller, 0)` and `MenuClickListener(controller, 3)`. It opens the menu through `controller.menuButton`. None of this proves the play screen creates a controller or places its buttons anywhere.

I want the test to build `PlayActivity` with Robolectric, idle, and take the player view from `play.youtubePlayerView.getChildAt(0)`. It should use the controller the screen already holds, `view.playerUiController`, rather than a new one. To click real widgets, I find the single `LinearLayout` child of the player view and use its children by position: 0 for fullscreen, 1 for the menu, 2 for play/pause.

`filterIsInstance<LinearLayout>().single()` fails loudly if the row is missing or duplicated, which is the kind of regression I care about. The button order is an assumption this test now pins down. I keep `actionButton` and `fader` through the controller, since those are reached through the controller rather than by position in the row.

State recording has to work for a view I did not create. So I split the listener registration out of `attach()` into a `record(view)` helper that both paths use. Recording starts after the activity is set up, so earlier state changes are not captured.

The menu also needs its empty case covered. Clicking it before any item exists should log "The menu is empty", which I can check through `ShadowLog`. After adding a `PlayerMenu.Item`, the same button should produce a popup whose `RecyclerView` holds one child.

The imports of `MenuClickListener` and `PlayerUiController` become unused and can go. Alongside this, `PlayerUiController` gives its buttons standard Android drawables, so the controls are probably visible on screen rather than empty image views. Whether the play screen itself adds the row still needs a look.

The test should pin down:
- the toggle becomes active after the first button;
- tapping the player view hides the fader;
- the action listener fires;
- the empty-menu log appears, then the populated popup;
- two play/pause taps, around setting `isPlaying`, yield exactly PLAYING, ENDED, PAUSED.